In the test helpers, bringing the app to the foreground does nothing once an earlier test in the same JVM has already left the process lifecycle started. Later tests' apps therefore never see a fresh foreground, and their app-config and header tickers never start. Each test should get a real foreground transition.

Right now bringAppToForeground casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START. That lifecycle is one for the whole JVM, and the helper leaves it in the foreground for later tests. When a later test builds a new app, for example through startAppWithPushSdkAt, and calls the helper, the registry is probably already STARTED. Sending ON_START again causes no state change, so observers the new app registered get no foreground callback and its tickers stay idle.

I want the helper to check currentState. If it is at least STARTED, it sends ON_STOP first, then ON_START, so the new app comes up the way a newly launched one does. I prefer this to resetting the lifecycle between tests, because the shared registry is meant to persist. On the first call the state is below STARTED, so only ON_START is sent. The KDoc should say so. A test should call the helper twice with separate apps and confirm that the second app's tickers run.